The dialog list host's accessors are named getAdapter and getDecor. Those names are too generic. They also read confusingly next to RecyclerView's own getAdapter in dialog code. Callers across the smart-home dialogs and activities should be able to tell at a glance that these return the dialog list adapter and the divider decoration.

Today DialogListHolder implements DialogListHost and exposes getAdapter and getDecor twice: once on the inner ListBuilder's host and once on the holder itself. Both return the adapter or BackFillDividerItemDecor from the current built state. If that state is missing, getAdapter falls back to FindBugs.nullRef(). getDecor reads current.decor directly, so it needs build to have run. I keep that behaviour as it is and change only the names, to getListAdapter and getDividerDecor. The alternative is adding new methods and keeping the old ones as aliases, but that leaves two names for one thing.

Because these are interface overrides, DialogListHost must be renamed in the same step. Every caller must follow too: SmartHomeDialog.onViewCreated, and notifyItemChanged in AddActionEventActivity and BaseDeviceParamDialog. Other implementers of DialogListHost probably exist and still need a look. The existing comment mentioning getAdapter should be updated. A test should pin down that both accessors return the objects handed to the builder.